When the app's own soft keyboard is hidden while one of its edit fields still has focus, the user cannot get it back. Tapping the field does nothing, because the keyboard only appears when the field gains focus, and it already has focus. The user has to move focus away and back before they can type again. The wanted behaviour is that tapping a focused edit field brings the keyboard back, so typing can resume at once.

Right now tdxEditText opens the app's tdxKeyBoardView only from its focus-change handling. When focused is true it picks the owner's mViewGroup as the layout to place the popup against, falling back to the edit itself if that group is not built yet, and calls KeyBoard.ShowKeyBoard. When focus is lost it calls HideKeyBoard. Hiding the keyboard by some other route does not take focus away from the field. After that, no focus change ever arrives, and nothing else calls ShowKeyBoard, so the keyboard stays gone.

I plan to handle touches on the edit. On ACTION_UP, if the field is already focused and myApp.GetTdxKeyBoard() returns a keyboard, I show it again. I check for ACTION_UP rather than ACTION_DOWN so that a cancelled gesture does not pop it up. I check isFocused() so the first tap, which gains focus, leaves the job to the focus path and does not ask for the keyboard twice. I always return super.onTouchEvent so cursor placement and selection work as before. The choice of owner layout moves into a small private helper, so both paths place the popup the same way.

One thing still needs a look: what ShowKeyBoard does when the keyboard is already showing for this same edit. Probably it just repositions or does nothing, but if it rebuilds state, a tap while the keyboard is up could cause flicker. A test should check that hiding the keyboard, then tapping the focused field, shows it again. It should also check that a tap on an unfocused field shows it only once, and that a null keyboard from myApp does not crash.